The dashboard function factories find their part and implementation classes by looking up hand-written string names at runtime and caching them in mutable static fields. A typo or rename goes unnoticed until runtime. These should be ordinary compile-time class references, with the boilerplate gone.

In FunctionWithIntervalFactory, getPartTypes fills two static Class fields, metricParamClass and intervalClass, on first call. It does this through loadClass, which calls Class.forName on the binary names CustomMetricExpressionTree$MetricParam and CustomMetricExpressionTreeImpl$Interval. A ClassNotFoundException is rethrown as NoClassDefFoundError with the original as its cause. This is the long-hand form of a class literal. The strings are never checked by the compiler, and the non-final static caches are written without synchronization. Both nested classes are in the same package, so I can just return CustomMetricExpressionTree.MetricParam.class and CustomMetricExpressionTreeImpl.Interval.class. The caching, the helper and the fields can all go. I don't need lazy loading or reflection, because nothing here picks the class at runtime.

The same pattern is in the threshold and numeric-value factories and in the per-function factories such as FuncFactSum, FuncFactUnder and FuncFactSumWithScalar. Those pass a looked-up class to super. I'll convert them all together, and I should check for any outside caller of the package-visible loadClass or the static fields before I remove them. A test should check that getPartTypes returns exactly these two classes, in this order.